The banner section's showBanner takes a content callback typed on app.event.StructureEvent. The other structure composables and the renderer that hands out composables are converging on a single callback type. The banner should accept the same shared callback so a renderer can bind it like any other structure.

Right now showBanner declares its optional content parameter as a function taking StructureEvent. The sibling sections have settled on a mix of event or action types: StructureEvent, StructureElement, Action, UiAction, UIAction. That makes it awkward for a factory returning a composable of shape (Modifier, Any?, callback) to point at them uniformly. The renderer's create signature is moving to a callback over ui.ColumnScope, so the banner has to take a (ColumnScope) -> Unit as well, or it won't line up with that function type.

The fix is just the import swap and the parameter type. The callback stays nullable with a null default, so existing callers that omit it are unaffected. I still need to check whether anything passes a StructureEvent lambda to showBanner, and whether the body invokes content. Either would need adjusting.

A compile check that the banner can be bound through the renderer's create is the main thing to pin down.